The adapters load images through the in-house exam.support image helpers, which are imported from two different packages (exam.support and exam.support.image). We want every adapter, including the video series grid, to use Glide the same way, so image loading has one consistent, maintained library.

In VideoAllAdapter, when a subject is present, the code builds a syllabus image URL. It uses the subject id twice, once as the folder and once in the file name, and then calls ImageLoader.with(context).load(path).placeholder(R.drawable.ic_workflow_dummy).into(imgVideo). Other adapters import the same helper from exam.support.image instead of exam.support. Some also depend on its CacheStrategy, ImageTarget and DrawableListener types. That split is the real problem: there are two entry points for the same job.

The fluent chain is the same shape as Glide's with/load/placeholder/into. So here I only swap the import and the receiver, and I keep the URL building and the placeholder as they are. I don't wrap Glide in a new helper of our own, because that would just bring back the indirection. The other adapters need matching changes: DiskCacheStrategy, SimpleTarget, GlideAnimation, and dontAnimate in place of noTransition. The Glide dependency in the build setup still needs a look. A test should check that the built path and the placeholder are unchanged.